The helper that looks up a locally cached download for a URL is called AppUtils.v, and its base-path companion is AppUtils.t. Neither name tells a reader what it does. Every call site in the player, gift, room-background and downloader code reads as a mystery. These lookups should carry descriptive names so the caching flow can be followed and maintained.

The dialog's three playback branches all call AppUtils.v(cUrl) to learn whether the effect is already on disk. SVGA plays the returned File directly, and the other two branches also check exists() before playing from disk or downloading first. The test in ResourceDownloaderTest pins the behaviour down. It expects a null result before a download, then a File under AppUtils.t() named after the URL's last segment. So v means "find the cached file for this URL" and t is the app files directory. I'll rename them to findCachedFile and appPath. I won't add a wrapper alongside, because keeping the one-letter name would leave both spellings in use.

This is a pure rename, so no behaviour or null handling changes. Each caller has to move together: DownloadThenPlay, the download callbacks, GiftUtils, NobleResourceManager, SvgaLoader, CarScreenDialog, the background containers and GiftServiceImp. Comments that mention AppUtils.v must follow too, including the one in RoomBgContainer. The existing test, switched to the new names, should still show a miss before download and a hit at appPath afterwards.